When a proof file cannot be opened or saved, the user gets no visible feedback. The error only goes to the console, so it looks as if nothing happened, and a failed save can silently lose work. Failures to open or save a proof should show an error dialog that includes the underlying reason. The file streams should also be closed reliably whether the operation succeeds or not. Separately, the blinking error highlight on a button changes Swing components from a timer thread, which is unsafe and can cause flicker or glitches. Those updates should run safely.

Right now the proof load method opens an ObjectInputStream inside a plain try block. It reads the inProof flag and the pre and program text, and on any exception it prints "read error" and a stack trace. saveProof does the same with an ObjectOutputStream: it writes the flag and the texts and only prints the exception. In both cases the user, who only sees the window, never learns that anything failed. Whether either stream gets closed depends on code further down in the try block. If that close call exists at all, an exception partway through skips it, so the stream probably leaks.

I'll switch both methods to try-with-resources so each stream is closed on every path. Then I'll add a JOptionPane.showMessageDialog call to each catch block, parented to view, with a message saying the proof could not be opened or saved and appending the exception text. Any explicit close() calls left inside the try blocks become redundant. Closing an already-closed object stream should be harmless, but I need to check for them. I'll keep the console output for debugging. These methods are probably called from menu actions on the EDT, so showing the dialog directly from the catch block is fine, though that is worth confirming. One edge case: a read can fail halfway through after pre or program has already been set, so the window can be left partly loaded. The dialog at least tells the user about it.

The button flash uses java.util.Timer, whose TimerTasks run on a background thread. They call setBackground and setText on tempSource directly, and Swing components are not thread-safe. I'll wrap each of those calls in SwingUtilities.invokeLater. I could replace the whole thing with javax.swing.Timer, but that means rewriting the scheduling logic, which uses a fixed-rate blink plus a separate cancel after 2000 ms. Marshalling only the UI calls is the smaller change. The lambdas read tempSource when they run rather than when they are scheduled. If another flash reassigns the field in the meantime, the wrong button could be updated. That risk already exists today, and the lambdas reference the field the same way the old code did. The final task still calls t.cancel() on the timer thread, and that is fine.

For testing, I would save to an unwritable path and load a missing or corrupt file, and confirm that an error dialog appears and no file handle stays open. I would also confirm that a normal save and load round-trips. I'd check that the button still blinks and returns to its original text after the timeout.